RecentSearchesRepository still inherits from the old BaseRepository base and gets its DAO through the old database accessor and DAO type. The other repositories are moving to the common DaoBase base with the new getInstance(true) database access. This one should match them so the project builds and behaves consistently.

Right now RecentSearchesRepository extends BaseRepository and overrides createDao, which returns a RecentSearchDao from LauncherDatabase.getInstance().recentSearchDao(). The sibling repositories are all switching to DaoBase and override getDao instead. AppUsageRepository, AlphabetRepository, ResourceRepository and AppIconRepository do this, and so does the meta repository through BaseAuthRepository. They fetch the database with LauncherDatabase.getInstance(true), so leaving this class on the old base and hook would make it the odd one out. It probably would not compile once the old types are gone.

The class keeps "recent_searches" as its table name. It will extend DaoBase and override getDao, returning LauncherDatabase.getInstance(true).getRecentSearchDao(). That accessor's declared type is ColorQuantizer, so getDao has to return ColorQuantizer, even though the name is unclear for a DAO. I follow the same pattern AppUsageRepository uses, not a separate wrapper. A test should check two things: that getDao returns the shared database's recent-search DAO, and that getTableName still returns "recent_searches".